Test-side socket.io clients in the instrumented tests connect with the library's default transports, while the app's own socket connects websocket-only. A message sent while a polling socket upgrades to a websocket is now and then lost at the stub server, so tests such as IncomingCallTest flake. The test clients should connect the same way the app does.

In IncomingCallTest, Alan's socket is built from a bare new IO.Options() with only forceNew set, so it starts on polling and later upgrades. That is probably where the stub server sometimes drops an event such as conference.ringing or conference.newParticipant, and the test hangs waiting for it. The app's socket connects websocket-only through SocketOptionsFactory. I'll have the test build its options with SocketOptionsFactory.create() and keep setting forceNew = true on top, so every test socket still gets its own connection.

Setting the transports field by hand in each test would duplicate the app's choice and let the two drift apart. The same pattern recurs in ChatWindowTest, ScanQrCodeTest, BackgroundTest, ChatAndContactsTest, WatchBroadcastTest, CallsTest, PushTypesTest and CallElsewhereTest, so they all switch together. CallElsewhereTest's anonymous-subclass form becomes an ordinary variable. The StartApp comment should also record why. The existing tests pin this down: Alan's socket must reliably hear both events.